Null-parameter checks across the app go through an opaque helper, `l9.k_2.e`, whose purpose is unclear to anyone reading the code. We want them to use the standard Kotlin runtime null-check instead, so the intent is obvious and the code is easier to maintain.

Right now `onValueChange` in `NoteValueChangeListener` calls `k_2.e` on `selectedNote` and `notes`, passing the labels "$selectedNote" and "$notes". Only then does it copy `notes.get(newVal)` into `selectedNote.s`. The call is plainly a non-null assertion, but the name `k_2.e` tells a reader nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that in place of `l9.k_2`. I keep the same arguments and labels so any failure message still names the same captured value. I'm not dropping the checks or switching to `Objects.requireNonNull`. The Kotlin runtime call is the conventional one next to the `Function1`/`Function3` implementations used elsewhere, and it probably reports errors in the same form.

The same substitution has to happen at every other call site. That includes `NoteValueChangeHandler`, the getters, the factories and configurers, and the composables `AppBarKt`, `NoteDisplayKt` and `TitledContentBar`. Files that import `l9.m_2` keep that import. I still need to check whether anything else uses `l9.k_2` before deciding what to do with it. A test should pin down that a null argument still throws, and that valid input still sets `selectedNote.s` to the note at `newVal`.